The server-side favorites handling is split between the proxy and a separate storage class that the main mod class names directly when it registers the update packet. I want the server side in one place, behaving exactly as today.

Right now preInit loads the config, saves it so missing settings are written back, and registers FavUpdatePacket with ServerStorage.class on Side.SERVER. Separately, CommonProxy.registerListeners puts a new ServerStorage on the event bus. So the packet handler and the login listener live in their own class, outside the proxy, and FavItem has to import it. I am folding that work into CommonProxy. It will implement IMessageHandler for FavUpdatePacket and register itself on the event bus. FavItem will then pass CommonProxy.class to registerMessage and drop the ServerStorage import. I am also shortening the comment on CONFIG.save().

Registering by class means the channel creates its own handler instance. That instance is not PROXY, and on the client it is not the ClientProxy subclass. This is only safe because CommonProxy keeps no instance state: the favorites live in the player's entity NBT under "favitem", read through a static helper. CommonProxy also needs a public no-arg constructor, and ServerStorage is probably then unused and can go. A test should pin down three things. An update packet changes the stored slots. At login the player gets one packet per favorited slot. A player with no favorites still gets exactly one packet with a null id, so the client can tell that the server has the mod.